PullToRefreshLayout's internal CustomTimer keeps a java.util.Timer thread alive for as long as the object exists, even after the animation task is cancelled or the layout is no longer in use. This leaks a background thread per timer. The timer should release its thread when cancelled and still work correctly if scheduled again afterward.

Right now CustomTimer creates a Timer in its constructor. cancel() only cancels the current MyTask and clears mTask, and never touches the Timer itself. A java.util.Timer owns a dedicated thread that keeps running until Timer.cancel() is called. So every CustomTimer keeps a live thread after its work is done, and the layout leaks it.

My fix is to make the Timer lazy. schedule() creates one only when timer is null, and cancel() calls timer.cancel() and sets the field back to null. I can't just cancel the Timer and keep the reference, because a cancelled Timer throws IllegalStateException on the next schedule call. Nulling it lets schedule() after cancel() build a fresh Timer. Calling cancel() twice, or before any schedule(), stays harmless because of the null checks. The constructor then only stores the handler.

A test should check three things: schedule after cancel still delivers ticks to the handler, repeated cancel calls don't throw, and no timer thread is left alive once cancel() has run.